Every TitleAreaDialog in the client repeats the same block to load its title banner image and dispose it when the shell closes. I want one shared way to get a title image whose lifetime follows the dialog's shell. That removes the copy-paste and avoids leaking images when someone forgets the dispose step.

Right now ArchiveDialog.create() calls super.create() and sets the title "Archiwum". It then builds an Image from Platform5000UI.getSharedImageDescriptor("images/archive_title.png").createImage(), passes it to setTitleImage, and attaches an anonymous DisposeListener to getShell() that disposes it. DepartmentEditDialog, CurrenciesDialog, CalcPaymentDialog, StreetEditDialog, MessengerAskDialog, AgentActivitySearchDialog, HtmlDialog and DictionaryValueEditDialog carry the same pattern with only the path changed.

I'll put a helper on Platform5000UI that takes the owning widget (the shell) and the image path, creates the image and registers its disposal on that widget. Each dialog then shrinks to one setTitleImage call, and the unused Image, DisposeEvent and DisposeListener imports can go. CurrenciesDialog and CalcPaymentDialog only lose the Image import, since their DisposeEvent and DisposeListener imports stay. A shared ImageRegistry would be the other obvious route, but it keeps images alive for the whole session. Tying each image to its shell keeps the current lifetime exactly. The call has to stay after super.create() so that getShell() is non-null, and before pack so the shell is sized with the image. A test should open and close a dialog and check that the returned image is disposed once the shell is disposed.